The chat settings screen no longer builds. Its channel-default picker and the translate-language rows call helpers by the wrong name or in the wrong form, and an unused lifecycle import is left behind. The screen should compile again and keep working as before: picking a default for new channels saves it, and the language list loads.

In ChatSettingsSection, the ChatFormPicker callback passes the choice on through a free function, setChannelDefault(chat, choice). In ChatTranslateSettingsRows, the LaunchedEffect fills names on Dispatchers.Default by calling loadTranslateLanguages(). Both calls probably no longer match the declarations elsewhere in the chat code: the channel-default setter now looks like a member on the chat object, and the language loader now carries a chat-specific name. I will still check those declarations before relying on them. The onPauseOrDispose import is unused, since LifecycleResumeEffect is what the file uses, so I drop it rather than leave a warning.

I am only fixing the call sites. I am not adding a wrapper under the old names, because that would keep two entry points alive. Behaviour has to stay the same. The effect still loads only when names is empty, the load stays off the main thread, and def is still read from chat.prefs on each recomposition. A test should pin down that choosing a picker entry stores the channel default, and that the language list loads once and is not reloaded when it is already filled.